Area (rubber-band) selection misjudges nodes that have a scale or rotate transform. The wholly-inside test uses the node's untransformed size, so enlarged nodes can be selected while sticking out of the area, and shrunken ones may be missed. The test should use each node's on-screen footprint.

In the area-selection code of MouseSelection, each StareNode's node is tested by building a BoundingBox whose origin comes from getBoundsInParent but whose width and height come from getBoundsInLocal. Local bounds ignore the node's own transforms, so a node scaled up has a box that is too small and can pass selectionBounds.contains while it visibly extends past the area. A node scaled down has a box that is too big and may fail even when it sits fully inside. A rotated node has the same mismatch, because parent bounds grow to enclose the rotated shape while local bounds do not. The comment above the test describes this mixed behaviour, so it has to be rewritten too.

The fix is to take width and height from getBoundsInParent as well, so position and size come from the same coordinate space. I keep the BoundingBox construction and the contains test as they are. The rule that only wholly contained nodes are selected and that an empty list is still passed on stays the same. For rotation, the parent-bounds box encloses the rotated node, which is the right footprint for a wholly-inside check. Tests should cover a scaled-up node that only partly lies inside the area and must not be selected, a scaled-down node that lies fully inside and must be selected, and a rotated node judged by its enclosing box.